The provider factories call the provider-wrapping and null-check helpers through the Kotlin stdlib classes `kotlin.text.RegexKt` and `kotlin.text.HexFormatKt`, which are regex and hex-formatting utilities. Those classes are the wrong home for these helpers. The factories should use Dagger's own internal utilities so they build, and so their behaviour matches what Dagger's contract expects.

Right now `AppModule_ProvidesLdsZipUtilFactory.create` converts its `javax.inject.Provider<Application>` with `RegexKt.asDaggerProvider`, and `providesLdsZipUtil` validates the module's result with `HexFormatKt.checkNotNullFromProvides`. Both are imported from `kotlin.text`. I should not rely on those names carrying Dagger semantics. The constructor takes a `dagger.internal.Provider`, and the helpers Dagger provides for this are `dagger.internal.Providers.asDaggerProvider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I am swapping the two imports and the two call sites, and updating the comment in `create` so it names `Providers.asDaggerProvider`. I am not hand-wrapping the provider or writing my own null check, because the other factories should stay uniform and keep whatever message and behaviour Dagger's own helpers give.

The same swap is needed in the sibling factories: the task-notification scheduler, OkHttp client, application context and file logger factories. It probably applies to further factories too, so I will search for any remaining `kotlin.text` imports. A test should pin down three things. `create` with a javax provider yields a factory whose `get` returns the module's instance. The static `providesLdsZipUtil` returns the exact reference the module produced. A null from the module makes that check throw.